The class that opens the rename dialog when its icon is clicked is called IconSlot. That name suggests a layout slot for an icon, not a click action that sets the flag controlling whether the dialog shows. Readers of HomeScreen, MenuContent and the card code misread what the renameDialog and onRename parameters carry. The class should get a name that says what it does, with no change in behaviour.

Today HomeScreen builds MenuContent and passes IconSlot(showRename) as the rename-dialog argument. IconSlot is a () -> Any? whose invoke sets shown.value to true and returns Unit, so it is really the click handler that opens a dialog. The type travels into MenuContentLambda, MenuContent, LoadedRotaCard, MenuItemLambda and RotaSummaryCardLambda as renameDialog or onRename. The name IconSlot hides that it is an action and not something rendered. I'll rename the class so its name states its job: it shows a dialog by setting the flag.

This is a pure rename. I won't add a wrapper lambda at the call site, and I won't widen the parameter to a plain function type, because that would change constructor signatures and the Compose lambda holders more than needed. Every import and parameter type that names IconSlot has to switch together, including the class declaration itself, or compilation breaks. I'll grep for any further uses. No runtime behaviour changes, so a test only needs to pin down that invoking the action sets the MutableState to true.